Several form and launch-pad components carry fields and locals with numbered names such as rootView2, focusListener2 and value2 in NumberInputView, and rootView3, fieldName2, dto2, contentLayout2 and params2 elsewhere. The numbers say nothing about what each thing holds, and readers have to trace assignments to tell a root view from a config object or a text value. I want these renamed to names that say what they hold, such as the inflated component view, the focus listener for the single input, or the value's text. Behaviour must not change. The point is to make the components easier to read and maintain.

In NumberInputView the inflated layout is kept in rootView2. createView assigns it, initViews looks up the two ViewStubs (viewstub_single and viewstub_range) through it, and createView returns it. A focus listener named focusListener2 calls formatSingleInput when the single edit field loses focus. Inside the single-input setup a local value2 holds the text from value, when value is not null, and later seeds singleEdit. None of the suffixes means anything. There is probably no first rootView or focusListener they stand apart from, so the numbers only add noise.

I am choosing names by role. The root becomes componentView, because it is the component's inflated view and not a window root. The listener becomes singleFocusListener, because it is attached only to singleEdit and formats the single input. The local becomes valueText, because it is the result of value.getText() and sits next to defaultValue, which is also text. I am not restructuring anything, for example by inlining the listener as a lambda at the call site or dropping the local. Keeping the structure makes this a pure rename that is easy to review. The listener field is also likely declared as a field on purpose so it is created once.

In the other components the same pattern applies. ClassExchangeInputView's rootView3 also becomes componentView, so both form components use one name for the same concept. FileUploadView's fieldName2 becomes displayFieldName, since it feeds the title and the upload info's title. Its dto2 becomes fileConfig, which also stops it being confused with the dto field. In CardView, contentLayout2 becomes cardContentLayout and params2 becomes coverParams, since those params always size coverHolder. Every reference has to move together: the global layout listener's removal calls, the measure path and the configView sizing. A missed reference would be a compile error, not a silent change, and that is reassuring. I still need to search the project for any reflection or string-based access to these names, which is unlikely for private fields.

The edge cases are about keeping the logic exactly as it is. The null guard around value.getText() stays. The branch order stays: defaultValue first, then valueText, then the form_empty placeholder in one path, with the isNumeric checks in the other. The EventBus registration guard in createView is untouched. I also need to make sure no new name shadows an existing field or local in the same scope, for example that componentView does not collide with something inherited from BaseComponent, and that fileConfig and coverParams are free in their methods.

Tests should confirm that nothing changes. In NumberInputView, createView should still return the inflated view with both stubs resolved. Losing focus on the single edit should still reformat the input. The prefill order should hold: with a default value the field shows it formatted, and with only a numeric stored value it shows that value with the cursor at the end. In FileUploadView, a null limitCount in the extra JSON should still fall back to 9, and the description view should show only when a non-blank description is present.